The PatternRegex constructors and toString carry clutter: throwaway locals, an unused RegexOption variable, and a bare magic number 66 for the regex flags. Tidy this so the code is easier to read and the case-insensitive intent is explicit. Behaviour must not change.

Right now each constructor compiles into a temporary and then assigns it to the public pattern field, and toString copies the pattern's string into a local before returning it. The two-argument constructor also creates a RegexOption.IGNORE_CASE local that nothing reads. It passes the literal 66 to Pattern.compile, and only a comment says that means CASE_INSENSITIVE | UNICODE_CASE. I want to assign directly, return directly, drop the dead local, and spell out the flag constants. Those constants are 2 and 64, so they OR to 66 and the compiled pattern behaves identically.

The caller's flags argument is still ignored, and I am deliberately not touching that. Honouring it would change behaviour, and other callers may rely on always getting case-insensitive matching. I leave the comment stating that intent so the ignored parameter doesn't look accidental.

A test should check two things. A pattern built through the flags constructor should match input that differs only in case, including non-ASCII letters. The result of toString should equal the source pattern string.